The fonts, add-logo and pattern screens each use a pager that titles its pages, and each one repeats the same code for counting pages and returning titles. That duplication should go away so the pagers share one behaviour. The fonts screen must still show downloaded, free and custom fonts in the same tabs.

Today FontPagerAdapter extends FragmentStatePagerAdapter, keeps a public titles list, and overrides getCount to return titles.size() and getPageTitle to return titles.get(position). StickerPagerAdapter repeats exactly this. PatternPagerAdapter does the same thing, but it derives the count and titles from its patterns list. I want to move the titles field, getCount and getPageTitle into one abstract base in the adapter package. Each pager then only supplies getItem. The field on the base is typed as List rather than ArrayList. Callers that read titles as an ArrayList probably need a look. For the pattern pager, I fill a fresh list with each pattern's name, so the count still matches patterns.size().

FontPagerAdapter keeps its constructor signature and its getItem logic. Position 2 gives CustomFontFragment. Any other position gives FontListFragment.newInstance(position == 0). A test should start FontsActivity and check that the third tab reads "Custom". It should then select the second tab and wait until a non-downloaded FontListFragment has a non-empty shown list. That proves titles and pages still line up through the base class.